When a collector stops observing a picture download, for example because the screen goes away or a newer request replaces it, the download keeps running in the background. That wastes bandwidth and can still write the file afterwards. Stopping collection of the download flow should also stop the download.

Right now `observeDownload` builds a `callbackFlow`. For a null url it sends `Idle` and closes. Otherwise it builds a request whose `statusListener` is an `ImageDownloadCallback` bound to the flow, and passes the request to `downloadManager.add`, ignoring what that call returns. It then suspends in a bare `awaitClose()`. When the collector is cancelled, the flow ends, but nothing ever tells the download manager. The request stays queued or keeps running, and its callback may still try to send into a closed channel.

The fix is to keep the id that `downloadManager.add(request)` returns, and to cancel that id in the `awaitClose` block. The id is a nullable local declared at the top, because the null-url branch never starts a download and so has nothing to cancel. `awaitClose` also runs when the flow closes normally after a successful download. Cancelling an id that has already finished is probably harmless, but I still need to check that `downloadManager.cancel` accepts a completed id. A test should collect the flow, cancel the collector mid-download, and check that `cancel` is called with the id from `add`. It should also check that the null-url path never calls `cancel`.